The test bank home fragment no longer builds against the current project APIs. It still calls the refresh layout, the list binding adapter builder, the Flexbox layout manager, the home page bean and the view model's label loading in forms those classes no longer offer. The view model's home page data is also meant to expose a read-only list. The screen should compile again and behave as before: pull-to-refresh reloads labels and stops the spinner when loading finishes, a checked page shows its selected label, and tapping a label reloads the filtered list.

Right now the fragment wires pull-to-refresh by calling `setRefreshingListener` with a lambda and stops the spinner with `finishRefreshing(false)` once `homePageData` reports finished. It builds both adapters through `ListBindingAdapter.Builder.create`. On each outer item it reads `isChecked` as a boolean to decide whether `tvSelectedLabel` shows the checked label's name, and on the bean it writes `checked = 1` when the first label of the first group is checked. It configures Flexbox through two single-letter calls, `f(0)` and `c(0)`, whose meaning is unclear from the names. It calls `viewModel.loadLabelList(labelList = filterLabels)` and assigns `labelClickListener` as a property on the inner item binding. None of these match what the surrounding classes provide now, so the fragment fails to compile. Nothing about the screen's intended behaviour has to change.

The fix is to move each call site onto the current API rather than to add shims that bring the old names back. For the refresh layout I assign the `refreshingListener` property directly and stop refreshing with `setRefreshing(false)`. Both adapters go through `ListBindingAdapter.createAdapterWithVariables` with the same type parameters, layout ids and bind lambdas, so binding logic stays the same. On the bean I write the integer flag through `isChecked = 1` and read the boolean through `isCheckedFlag`. This is probably a derived property, and that needs a look so the write and the read stay consistent. The inner binding takes its click handler through `setLabelClickListener`, and both reload calls pass the filter under the `selectData` argument name.

For Flexbox I replace the opaque calls with `alignItems = 0` and `flexDirection = 0`. I take `f` to map to `alignItems` and `c` to `flexDirection`. Both receive 0 either way, but I still check the Flexbox constants: 0 means flex-start for align items and row for direction, and I want to be sure that is the layout we want rather than just copying the value over.

In the view model, `homePageData` moves from carrying a `MutableList` to a `List`. The fragment's observer only checks `isNotEmpty()` and iterates with a for loop, so it works unchanged with the read-only type. Any code that fills the result still needs a check that it does not rely on mutating the list it gets back. The early `return@observeNetStatus` on an empty `group` stays as it is. So does the `labelList[0]` access on the first group, which still assumes a non-empty label list.

A test should pin down the following. A finished load stops refreshing. A page whose first label is checked gets `isChecked` set to 1, reports `isCheckedFlag` true and shows its label name. An unchecked page hides that text. Tapping a label with `hasChildren == 1` marks only that label checked in its list and calls `loadLabelList` with the current filter as `selectData`.